The status list screen sets view visibility with bare integers, 8 and 0, and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when editing. The empty-state layout and the per-row selection checkbox should read their visibility intent directly, with no change in behaviour. Neighbouring screens are getting the same cleanup.

In StatusListFragment, noMediaLayout is hidden with setVisibility(8) once the adapter is attached. It is shown with setVisibility(0) when the status list is reset to empty. In the adapter's view binding, viewHolder.checkBox is shown with 0 while actionMode is non-null and hidden with 8 otherwise. The literals are View.GONE and View.VISIBLE, and the existing comment near the adapter setup says so. A reader still has to hold that mapping in their head, and a typo such as 4 (INVISIBLE) would compile silently.

The fix is to use the framework constants. They are compile-time constants with the same values, so behaviour does not change. View is probably already imported, since the file refers to AdapterView and CompoundButton, but I will confirm that. The explanatory comment becomes redundant and should probably go, or at least be checked. The other activities get the same treatment, including setupHeaderAnim calls that pass 8. A test need only check that the empty layout is GONE when items exist and VISIBLE when empty, and that the checkbox is visible only during action mode.